On the SBP pull-banks screen, the confirm button can be enabled when no source account was loaded, so submitting fails. Bank selections also seem to be lost whenever the screen goes to the background and returns. The confirm button should stay disabled until an account exists, and collected selections should survive a stop/start.

Right now onStart assigns a fresh ArrayList to selectedBanks every time. Any changes collected before the fragment stopped are dropped until collectChangedBanks runs again, so a trip to the background quietly empties the list. I only want to create the list when selectedBanks is null and keep the existing one across stops. Since collectChangedBanks presumably fills the list itself, I'd rather not clear or rebuild it in onStart. I still need to check whether collectChangedBanks clears the list before refilling it, so entries don't pile up.

Second, selectedAccount is taken from the first account in the response only when the account list is non-empty. Otherwise it stays null and submitPullBanks would fail on getId. Guarding inside submitPullBanks would only hide the failure, so instead I'll add selectedAccount != null to the condition in updateConfirmEnabled. I'll also update the comment near the account assignment. Probably updateConfirmEnabled also needs to run after the account arrives; that needs a look. Tests should cover two things: with an empty account list the button stays disabled even when agree is checked and banks changed, and selections survive onStop/onStart.